When a cached request is marked as bound to the user but nobody is logged in, the cache lookup ignores the user and can return data another user saved. Logged-out lookups for user-bound caches should only match entries saved without a user, so one account's cached responses never show up after logout.

Right now the lookup in CacheUtil sets userId only when the annotation's bindUser() is true and AccountService reports a login. The query builder then filters by hashRequest and VersionName, and adds a UserId filter only when userId is non-empty. So for a bindUser cache with no one logged in, there is no user condition at all, and any row with a matching hash and version is returned, including rows tied to a previous account. That is the leak, and the comment saying "no user filter is applied" describes exactly that behaviour.

I'll keep the existing eq filter and add a branch: when userId is empty but bindUser() is true, require UserId.isNull(). Caches without bindUser stay unfiltered, which is right for shared data. I should check that the save path writes a null userId, not an empty string, for logged-out saves. If it writes an empty string, those rows would stop matching. I'll also update the comment. A test should cover all three cases: logged in, logged out with bindUser, and bindUser false.